When the caller tries to join a channel and session creation fails with any code other than 417, nothing is reported. The caller never gets a join-failure notice and is left waiting. Any create failure besides 417 should report a join failure, the same as an exception already does. Malformed incoming control commands are also dropped in silence, which makes them hard to diagnose. They should at least be logged.

In callerJoinChannel, the createSession callback's onFailed only acts when the code is 417. In that case it registers channel state and joins the channel, as it would on success. Every other code is logged by MyLog.i and then dropped, while onException calls onJoinFailure. So a real creation failure leaves the UI with no JOIN_FAILURE and it hangs. The fix is to add an else branch to the 417 check that calls onJoinFailure. This reuses the path the exception case already uses, which is better than inventing a new failure signal. The 417 behaviour stays as it is, since that code probably means the channel already exists. The comments describing which cases report failure need updating to match.

In controlObserver, the catch block around parsing and dispatching the control JSON is empty, so bad JSON vanishes with no trace. I'll log the exception with MyLog.e and still drop the message. A null parse result stays silently ignored. A test should check that onFailed with a non-417 code triggers a join failure, that 417 still joins, and that a malformed control event doesn't crash.